GPIO lines in the Linux GPIO management leak file handles when the value file is re-opened. After a forced unexport, a line that was already exported is never exported again. Reading an input value from several threads at once is unsafe. Line setup and reads should stay correct and leak no descriptors.

Right now setValueFile stores the name and opens a new RandomAccessFile in "rw" mode. If valueFile already holds an open handle, that handle is dropped without being closed, so each re-init leaks a descriptor. I'll close any existing valueFile first, log an IOException instead of throwing it, null the field, then open the new one. A close failure shouldn't stop us from reopening.

In init, when exists and forceUnexport are both true, the code calls unexport() but leaves exists true. The following if (!exists) check then skips export, and the line stays unexported. Setting exists to false after unexport fixes that.

readInputValue can call init() on demand and read the shared file, so concurrent callers can race. Marking it synchronized serializes them. I still need to check whether init and other methods that use valueFile are synchronized on the same object. Tests should cover reopening without a leak, re-export after a forced unexport, and parallel reads.